The one-click share popup takes a snapshot of the waybill when the user shares, but that work is started and then left on its own. If the user closes the popup while the capture is still running, the result callback can still fire afterwards. It can then dismiss loading, show a toast or act on a bitmap the screen has already recycled in onDestroy. The capture itself also runs off the UI thread. Sharing should behave reliably: the snapshot should be taken where view work is allowed, and nothing should run once the popup is gone.

Today the share method shows loading and builds an Observable that captures the image into the shareBitmap field, which the permission callback reads later. It emits 1, and the Observable is subscribed on Schedulers.io() and observed on the main thread. The returned Disposable is thrown away, so nothing ties the stream to the activity's lifetime. onDestroy recycles shareBitmap if it is non-null and not already recycled. A capture or callback that finishes after that point can touch a dead activity or a freed bitmap. The capture probably draws views into a bitmap, and that work belongs on the main thread, not an IO worker.

I'll move subscribeOn to AndroidSchedulers.mainThread() and keep observeOn on the main thread. That keeps the existing Observable and Consumer structure and avoids rewriting it as a plain synchronous call. The error consumer's dismissLoading and toast stay as they are. For lifetime, I'll add a private final CompositeDisposable on the activity and add the subscription to it. A composite rather than a single field fits because share can be triggered more than once. In onDestroy I dispose it before the bitmap recycle check. The order matters: once disposed, no success or error callback can run after the bitmap is recycled or the activity is torn down.

Edge cases to keep in mind: a null capture still passes through the success path, where loading is dismissed before the type switch. Disposal also means loading never gets dismissed after destroy, which is fine because the window is gone. Subclasses that override onDestroy probably call super, but that still needs a look. A test should check two things. The capture must run on the main looper. Destroying the activity mid-share must stop the consumer from running, with no toast and no access to the recycled bitmap.